The datetime string helpers, which give the full timestamp and the time of day with milliseconds, build the output in two pieces: a formatted part plus milliseconds fetched and padded by hand. That is clumsy and costs an extra calendar lookup on every call. The output should come from one format pattern with no change in what callers get.

Right now toDatetimeString, getDatetimeString and getTimeString each call format with a pattern ending in seconds. They then call getCalendar(), read Calendar.MILLISECOND and append it through String.format("%03d"). Each call does two separate formatting steps. It probably builds a Calendar only to read one field. The three methods also repeat the same awkward pattern. The simpler approach is to let the existing format helper do the whole job by adding SSS to the pattern: "yyyyMMddHHmmssSSS" for the two datetime methods and "HHmmssSSS" for the time method.

I still need to confirm that format uses a formatter where SSS means milliseconds padded to three digits, as it does in SimpleDateFormat. If it does, the output is the same. Milliseconds always fall between 0 and 999, so the width stays fixed at three. A test should fix a date with milliseconds 0, 5 and 999 and assert suffixes "000", "005" and "999" from all three methods, plus the full length.